The crash game's sound-setting updater no longer compiles against the current crash UI state and shared models. The state fields it sets, the named-argument construction of the settings request, and the debug logging call all use names that have since changed. The updater should match the current model and logging API while behaving as before. The pending flag must clear on success, failure and exception, and the sound flag must change only after the server accepts the update.

Right now SoundSettingUpdater builds an UpdateSettingsRequest using the gameSettings named argument and calls authRepo.updateSettings. On success it sets isSoundEnabled and pendingSoundSetting on the view model's _state and logs through AppLog.d. On failure, or on any exception, it clears only pendingSoundSetting. The view model, the vibration updater and the bet code are all moving to the new field names (soundEnabled, pendingSoundEnabled, vibrationEnabled, pendingVibrationEnabled, error). They also pass the request positionally and log through AppLog.logTagged. So this file has to follow, or the crash module will not build. The state copy now probably comes from an extension in app.model, which is why the updater needs that import. The request becomes UpdateSettingsRequest(null, null, null, json), which keeps the game-settings JSON in the fourth slot. I still need to check that the fourth parameter really is the game settings.

I'm keeping the logic exactly as it is. The exception branch still clears the pending flag and logs nothing, and the KDoc just gets the new names. I'm doing this to match VibrationSettingUpdater rather than to restructure it, so the two updaters stay parallel. A test should check three things: after a successful update both soundEnabled and pendingSoundEnabled are correct, after a failed result only pendingSoundEnabled is cleared and soundEnabled is unchanged, and a thrown exception clears the pending flag too.